The helper that attaches a click handler to a ComponentBox is called under several names across the codebase: addAndWrapModifier, withCallback, wrapClick. RowModel construction likewise has create, wrapSection and wrapContent. Callers should use one clear name for each operation, so the code reads consistently and is easier to find and maintain.

In this file, wrapWithFlow wraps a box with an ActionLambda through ButtonHelper.addAndWrapModifier. The subtitle section builds its single row through RowModel.create(TextRow(subtitle)). Other dispatchers reach the same click-wrapping step through withCallback or wrapClick, and the parsers build rows through wrapSection or wrapContent. The names differ, but judging by the call sites, each group probably does the same job. I am settling on ButtonHelper.withClickHandler for the click wrapper and RowModel.of for building a row model.

This is a rename. Argument order and the lambda objects stay as they are, so behaviour should not change. wrapWithScope is untouched here, and I still need to check what it calls. Every call site has to move in the same step, or the build breaks. The only test I need is that everything compiles and that existing click and row tests pass unchanged. I should also check that RowModel.of resolves to the intended overload for TextRow, sections and content types.